The incoming-call screen answers and rejects calls through methods named `onPause` and `onDestroy`. Those names read like Android lifecycle callbacks, so anyone reading the code cannot tell what the answer and hang-up buttons really do. The controller's contract should name the actions plainly, and callers should read as answering or rejecting the call.

In `VoipReceiveActivity`, tapping answer calls `callController.onPause()` before it sets the status to CONNECTING and starts `VoipDialingActivity`. Tapping hang-up sets `hangupPressed` and calls `callController.onDestroy()`. In `CallUiAdapter`, `onPause` simply calls `PhoneCallManager.getInstance().answer()`, and `onDestroy` shows the call-finished toast. The behaviour is right, but the names hide it. Worse, anyone implementing the interface could mistake these methods for lifecycle hooks, or call them from the activity's real `onPause` or `onDestroy` by accident.

I'm renaming the interface methods to `answer` and `reject`. That keeps `CallUiAdapter`'s bodies unchanged, the call sites change only to the new names, and the behaviour stays the same. The rest of the flow, including the CONNECTING status, the NEW_TASK launch and the delayed finish, stays as it is. Every other implementer of the listener interface, and the interface declaration itself, has to change with it, so I still need to find them all. A test should check that answer still triggers `PhoneCallManager.answer()` and that reject still shows the finished toast.